The job tests keep re-implementing the same player actions. One test class borrows machine placement and fuelling from another test class through a static import. Another builds its own shift-click helper, and a third does its own escape-key pressing. The copies differ in small ways, such as which inventory slot they use. Nothing here is broken yet, but it is fragile and noisy. These actions should live in one shared place so that every test drives the game the same way. The tests should also read as short, plain steps and not repeat client packet plumbing.

Today MachineScreenTest statically imports everything from PhaseAnchorTest so it can reach `place`, which puts a machine block on a small floor at x, z and returns the position above. It also carries two private helpers of its own. `rightClick` queues escape press and release events on `Keyboard`, runs one tick, then aims the client's ray trace at the block's top and fires a right-mouse event. `shiftIn` drops a stack into hotbar slot 1 and sends a QUICK_MOVE click for the window slot at `size() - 8`. SentryTest has a near-twin `shiftClick` that uses inventory slot 9 and searches for the matching window slot. PhaseAnchorTest also holds `fuel`, `press` and `lastChat`. Each test class has grown its own copy of the same moves.

The root problem is placement. Player-action helpers sit in test classes, so reusing them means importing one test from another. A test that depends on a sibling test's statics is odd coupling. Renaming or deleting PhaseAnchorTest would break MachineScreenTest for reasons unrelated to either test. `Play` already exists as the shared harness: the booted game, the player, `useOn`, `floor`, `ticks`. That is the natural home.

I'll move placement and fuelling into `Play` as `placeMachine` and `fuelMachine`. I'll also add `pressKey` for the key press-release-tick dance, `pressButton` for screen buttons, and `shiftClick(stack, inventorySlot)`. `shiftClick` takes the inventory slot as an argument because the two existing copies disagree: MachineScreenTest uses slot 1 and SentryTest uses slot 9. I'd rather keep each test's current slot than force one choice and risk changing behaviour. An alternative would be to make MachineScreenTest stop importing PhaseAnchorTest and keep its private helpers, but that leaves the duplication in place. The new `shiftClick` should locate the window slot by matching the player inventory and slot index, the way SentryTest's loop does, rather than using the `size() - 8` arithmetic. The arithmetic quietly assumes the player inventory is laid out last with the hotbar at a fixed offset. I need to check that this lookup lands on the same slot for the machine containers. For ContainerMachine it should resolve to the same hotbar slot 1 that `size() - 8` picked, so the three tests here keep their behaviour.

In MachineScreenTest, `rightClick` keeps its mouse half. Only the escape sequence becomes `pressKey(Keyboard.KEY_ESCAPE, (char) 0)`, which still ends with a single tick, so timing is unchanged. The static import switches to `Play.*`. The `EntityPlayerMP` and `ClickType` imports go away because nothing left in the file uses them. `ItemStack` stays, since the calls still build stacks. The `Play.` qualifiers on existing calls can stay; they are harmless under the static import.

PhaseAnchorTest loses its helpers and calls `placeMachine`/`fuelMachine` instead. SentryTest drops its private `shiftClick` and `lastChat` and calls `Play.shiftClick(stack, 9)`. Other tests that had their own `lastChat` or button presses probably want the same treatment, and I'll check for any stragglers that still import PhaseAnchorTest statically. `placeMachine` should keep the exact player position of the old `place`, z minus 1.5 facing the block, and set both the server and client player, since the client ray trace in `rightClick` depends on it.

No new test is needed for a refactor like this. The existing tests pin it down. MachineScreenTest must still open GuiMachine with a ContainerMachine, land the cartridge and cell in the machine, and drop the reclaimer phase from 5 to 4 after the core goes in. PhaseAnchorTest must still see one cell left after fuelling two. SentryTest's installs must still fill the sentry. If any of these break, the shared helper diverges from one of the old copies, most likely in slot lookup or player positioning.